The download-completion receivers and their static id fields carry numbered names: downloadId1 and onDownloadComplete1 in DownloadModel, downloadId2 and onDownloadComplete2 in DetectVideoList. The numbers say nothing about meaning. One receiver also matches on a hard-coded extra key string instead of the DownloadManager constant. Names should be clear and the behaviour should stay the same.

Each class keeps a static id of the download it enqueued. It declares a static BroadcastReceiver that shows "Download successful" when the completion broadcast carries that id. The numeric suffixes only tell the classes apart, and the class prefix already does that. So I am naming both fields downloadId and both receivers onDownloadComplete, scoped by class. I am not merging them into one shared receiver. Each class still needs to keep its own latest id, and a second enqueue still replaces the id in that class. DetectVideoList's receiver compares against the literal "extra_download_id". I will switch it to DownloadManager.EXTRA_DOWNLOAD_ID to match DownloadModel. The -1 default stays, so a broadcast without the extra still matches nothing.

The registration block in DetectVideoList has to use the new names. The test that reads the enqueued request and sends the completion broadcast also has to use them. While I'm here I'll rename textView2 to sizeText. Other callers of the old names probably exist and still need a look. The test should keep pinning down the request URI, the destination path, and exactly one success toast for the matching id.